The timeline clip drawers each name their background corner radius with an arbitrary numbered field: cornerRadius2 in AudioClipDrawer, cornerRadius3 in EffectClipDrawer, cornerRadius8 in TextClipRenderer, and so on. The number says nothing about the field's purpose, and the drawers look inconsistent with one another. Each field should have a descriptive name that reads the same across all the drawers, with no change to how clips are drawn.

In EffectClipDrawer, cornerRadius3 is set once in the constructor to ScreenUtils.dpToPxInt(context, 8). It is used only in the drawRoundRect call that paints the clip_bg_color_effect background over clipBounds. The trailing "3" carries no meaning. Sibling drawers use cornerRadius2, cornerRadius4 and cornerRadius5 through cornerRadius8 for the same job, though FilterClipDrawer reads its value from a dimension resource instead. I'm renaming the field to fillCornerRadius in every drawer, because it is the radius of the filled background rect. The value and the draw call stay exactly as they are.

I considered moving the field up into ClipItemView. I'm not doing that, because FilterClipDrawer stores an int taken from a resource while the others store a float of 8dp. Renaming in place keeps the change behaviour-neutral. The field is public final, so I still need to check whether any other class reads cornerRadius3 directly and update it. In TextClipRenderer I'm also renaming bgDrawable2 to iconDrawable, and in FilterClipDrawer textPaint2 to labelPaint, for the same clarity. No test needs new coverage beyond a successful compile and unchanged rendering.